The data binding mapper no longer matches the binding classes it builds, so it does not compile. The profile fragment binding now has a different class name and package. Several bindings also expose their view-id table, their dirty-flag state and their child views under different names or through accessors: loading state, dialog info, tool tip and icon tint. The mapper should build each binding the same way as before, using the classes and members as they now exist. Each layout tag should still resolve to its binding, and the views that were cleared before should still have their tags cleared.

The mapper matches on layout ids and tag strings. It checks, for example, that the tag is "layout/fragment_profile_0" or "layout/layout_tool_tip_0", and throws an IllegalArgumentException naming the layout when the tag is wrong. Several cases gather child views with Views.map, using a slot count and the binding's static view-id table. The mapper then calls the binding constructor, sets the dirty flags to -1L, and clears the tag on selected views. It stores the binding under R.id.dataBinding and calls invalidateAll. None of that flow needs to change. What is wrong is the set of names it uses.

The profile binding imported from binding.FragmentProfileBinding now exists as ProfileFragmentBinding under app.ui.binding, next to the other bindings. So both the import and the construction in the LAYOUT_FRAGMENTPROFILE case have to follow it. The static view-id table is now sViewsWithIds on LoadingStateBinding and ToolTipBinding, and viewIds on DialogInfoBinding. For DialogInfoBinding and ToolTipBinding it has to be updated in two places: where the local viewsWithIds is read, and where it is passed to Views.map.

The field renames need more care than the table names, because they decide which views lose their tags. In the dialog case, the three cleared fields become descriptionView, titleView and contentView. The action button and animation view keep their names. In the tool tip case, the fields are now arrow7, tooltipContainer, titleView, footer and message, and actionButton stays the same. Dirty flags are now set through setMDirtyFlags(-1L) instead of being assigned directly. IconTintBinding keeps direct access to dirtyFlags and iconView, but its button and root container are now reached through getButton() and getContainer().

I am updating the mapper to match the binding classes and not adding compatibility aliases to them. The bindings define the members, and the mapper only reads them. Duplicate names would leave two ways to reach the same view, and later edits could drift apart. The constructor argument lists, the Views.map slot counts (7 for the dialog, 18 for the tool tip), and the bindings[] casts all stay as they are. That means the order the binding classes expect must still match those calls, and I still need to check this in each class.

The main risk is a quiet one: a renamed field that points at a different view than the old field did. The mapper would still compile, but it would leave a "layout/..._0" tag on a view that should have been cleared, or clear one that should not be. For the tool tip, I still need to confirm in ToolTipBinding which views arrow7, tooltipContainer, titleView, footer and message actually hold. The old names were topStartArrow, contentLayout, messageText, rootLayout and titleText. The same check applies to the dialog's contentView, which replaces the old divider. It also applies to the LoadingStateBinding single-view path, which wraps the root view in a one-element array, and whose table reference changes too.

Tests should inflate fragment_profile, layout_content_loader_view, layout_dialogauthrequired, layout_tool_tip and the icon tint layout through the mapper. For each one, a test should check that the expected binding type comes back and is stored under R.id.dataBinding. It should also check that the views the mapper clears have null tags afterwards. Another test should pass a wrong tag and check that the IllegalArgumentException message still names the layout.